The games screen is out of step with the rest of the app. Its first page of the paged game list is probably appended to old rows instead of replacing them, since paging now starts at page 1 elsewhere. The native-ad list it holds never gets an adapter. Its load-more setup and the TaoJin game list code do not match the current library and data model names. The screen should build, reload cleanly, and show ads.

In GamesFragment the duoGameList observer calls setList only when page == 0 and addData for any other page. The sibling fragments now treat page 1 as the first page: MyTaskListFragment sets page=1 before calling recommends and replaces rows when page == 1. If this screen's loads also start at 1, which I need to confirm in its initial request and loadMore, a refresh appends duplicates. So I make page == 1 the replace case. Nearby, mAdapter is never assigned, so I create it as a NativeListAdapter right after wiring duoGameAdapter. That new adapter prepares each NativeAd on an ATNativeAdView and has onPause/onResume hooks, which this fragment probably needs to call with the visible range. That still needs a look.

The load-more helper is being moved to Kotlin property syntax across the project, as in HomeTaskListFragment's isEnableLoadMore and loadMoreView. So setEnableLoadMoreIfNotFullPage(true) becomes isEnableLoadMoreIfNotFullPage = true, and the behaviour stays the same. For the TaoJin list I read it.data.List and data.IDTask. This matches what I take to be the current field names in the TaoJin model, but I should check those declarations. A test should check that a page-1 response replaces the list and a page-2 response appends. It should also check that tapping a TaoJin item passes the right task id to TJSDK.showDetail.